The camera view models can't be used as types outside their module, because the classes are internal. Code that holds or observes a view model, such as a screen or a test helper, has to work around that. We want the classes visible while only the module can still construct them.

The camera 360 contract should also read like idiomatic Kotlin, with properties instead of getter methods. The Theta and Insta view models should follow the renamed service API and the shared success, progress and failure callback names, so both cameras look the same to callers.

ThetaClientViewModel is declared internal and overrides mutableStateLiveData as a MutableLiveData of nullable Camera360State, seeded with ThetaClientState(). The base class now declares mutableStateLiveData and deviceInfo as abstract properties and exposes stateLiveData as a property. Since MutableLiveData is invariant, a nullable type argument no longer satisfies the override, so the Theta side must declare the non-null type. The seed value is never null anyway, and getCurrentState relies on it being a ThetaClientState, so nothing is lost. Making the class public with an internal constructor, as InstaViewModel does, gives outside code the type without letting it build instances with arbitrary services.

The Theta service API is being renamed at the same time. The live preview becomes a property, and a preview frame is closed rather than released, so it probably now follows the standard closeable idiom. The capture callbacks become onProgress, onSuccess and onFailure, matching the Insta service, whose own callbacks move to onFailure and onCameraConnected / onCameraConnectError. The behaviour around these calls stays as it is. A null preview still ends the job quietly. The frame is still closed after each emission, including when decoding returns null. Errors still go to processError and a toast.

The base takePhoto now takes a nullable File. The Theta override and the service's destFile parameter need a look to make sure they accept null, and so do other subclasses and callers of the old getter methods. Tests should pin down three things: the initial state is a ThetaClientState, each frame is closed even when decoding fails, and the three capture callbacks reach showDownloadProgress, processCaptureImage and the error path.